The refund product list crashes when a booking product's service fee is missing, empty, or not a number. Any of these values should just hide the service-fee label, so that bad or absent fee data cannot break the refund screen.

Right now RefundProductAdapter calls Double.parseDouble on data.getServiceFee() directly, inside the null check on the orderMoney view. A null fee throws a NullPointerException, and an empty or non-numeric string throws a NumberFormatException, so binding the row fails. I'd rather make bad input fall through to the existing else branch, which sets the label to INVISIBLE, because that branch already defines what "no fee to show" looks like. I'll add a small private static helper that returns 0 for null and catches NumberFormatException, also returning 0. Then the existing > 0 comparison needs no other change.

Negative and zero fees keep going to the invisible branch just as they do now. When the label shows, the text still uses the raw fee string, so only parseable positive values reach it. A test should cover null, "", "abc", "0" and a positive value such as "5.5", checking visibility for each.